The ore dictionary registration classes build each ItemStack with a redundant (int) (1) cast on a literal that is already an int. This adds noise to many near-identical files. We want these registrations to read cleanly, with no change in behaviour.

Every ore-dictionary registration class does the same thing in init: it calls OreDictionary.registerOre with a name and a new ItemStack built from a block or item field and a count of (int) (1). The literal 1 is already an int, so the cast and the extra parentheses change nothing. They only make the line harder to scan. This file registers three blocks under "SulfuricAcidColumnFulcrum", so it repeats the noise three times. I'm dropping the cast and passing a plain 1. That resolves to the same ItemStack constructor with the same count and default damage 0. The ore names, the registered blocks and the comments stay exactly as they are.

I'm applying the same edit across the sibling tag classes for ingots, sand, dye, leather and the rest, so the whole set stays uniform. Nothing here changes runtime behaviour, so there is no new logic to test. At most, a check could confirm that each ore name still resolves to the same stacks at damage 0 after init runs.